For a cooking base side panel (BAS_CUISSON) that has both a lateral hole and front holes, the HoleMaster G-code written to "gcode_face" loses the front drilling. Both must appear in the output, otherwise the panel is machined without its front holes.

In HoleMasterGcodeGenerator, the block that runs when lateralAdded is false and there is extrusion or lateralTrou content assigns header, gcodeRainure, extrusion and lateralTrou straight into the gcode variable. It then stores that in "gcode_face". Any face drilling already collected in gcode, such as the "O1 T1" front hole, is overwritten and never reaches the output. The piece type is probably what routes a cooking base into this branch, since the plain side panel in the existing test keeps its hole.

I'll build the combined text in a separate local variable: header, then rainure, then extrusion, then lateral holes, and append the existing gcode at the end before storing it. That leaves gcode unchanged for any later use. In the test, I'll set the existing side to BAS_CUISSON, add a Trou with Direction.YPLUS, regenerate, and assert that "gcode_face" still contains "O1 T1". I'll check containment rather than the exact full string, so ordering details don't make the test brittle.